SysCallManager, like other callers across the app, still uses the old null-or-empty string check from StringUtils. The string utilities are being consolidated, so these calls should move to the current equivalent. Empty phone numbers and contact names must keep being handled exactly as they are today.

SysCallManager checks strings for null or empty in three places. The E164 formatting path returns "" before calling ZmPhoneUtils.formatPhoneNumberAsE164 when phoneNumber is null or empty. getDisplayNameForNumber returns "" for a null or empty num. The same method falls back to getContactName when the name from ZMPhoneSearchHelper's getDisplayNameWithCache is null or empty. All three use StringUtils.isEmptyOrNull, and the same helper is being replaced in PbxCallHistoryManager, the MFA activity, CellularModeSettingDialog and the bind-phone fragment. So I am making the same mechanical swap here rather than adding a local Kotlin isNullOrEmpty check. That keeps one shared helper in use everywhere.

Before relying on the swap, I still need to confirm that StringUtils.isEmpty accepts nullable values and returns true for both null and "". I also need to check whether it treats whitespace-only strings the same way isEmptyOrNull did. If either differs, blank numbers would behave differently. No other change is needed in this file. A test should pin down three cases for both methods: null and "" return "", and a contact name that is empty still falls back to getContactName.